Microsoft accounts keep their token expiry time, but that timestamp does not reliably survive a save and reload of the stored account list. After a restart the expiry can be lost or the save can fail outright. Expiry should persist exactly as it was, so that token refresh decisions keep working across sessions.

In AccountStorage the Gson instance is a plain pretty-printing builder with no custom adapters. Account's expiresAt is a java.time.Instant, so Gson falls back to reflecting over Instant's private fields. On current JDKs that reflective access into java.base is probably refused. Even where it works, it yields an internal seconds/nanos object shape rather than a stable value. So the other fields in a saved Microsoft account come back, but the expiry is the weak spot.

I'll register a serializer and a deserializer for Instant on the shared GSON, writing Instant.toString() and reading it back with Instant.parse. ISO-8601 text is readable, exact, and does not depend on JDK internals. The other option, changing Account to store epoch millis, would ripple into every caller. Null expiry, as on offline accounts, is probably skipped by Gson's tree adapters, but it needs a look. A test should save a Microsoft account with a fixed Instant, check the file is written encrypted, and reload it with expiresAt equal. It should also check that a plaintext file without expiry still loads.